In the context menu code, `collectData` keeps the bound reference to the builder's `addFilter` in a variable whose class is named `a1_2`. That name says nothing about what the class is. Give it a descriptive name so the code reads clearly alongside the other classes being renamed in the codebase.

Right now `collectData` creates an `l0.ContextMenuBuilder` and wraps its `addFilter` method in an `a1_2`. The constructor gets an arity of 1, the receiver, the owner class, the method name and the JVM signature `addFilter$foundation(Lkotlin/jvm/functions/Function1;)V`, and then 0, 0, 3. The result goes into the second `l2_2` visitor next to the collector. Those arguments mark `a1_2` as a function-reference type, so calling it `FunctionReference` in `app.coroutine.dispatch` says what it does. It also matches the renames elsewhere, such as `FormatBuilder` and `Padding`.

This is a rename only. The constructor arguments and the wiring of collector and visitor stay the same, so behaviour should not change. The class declaration itself needs renaming, and every other import of `app.coroutine.dispatch.a1_2` still needs a look. The separate `n7.a1_2` in another package is a different class and must not be touched. A build, plus the existing context menu tests that check separators are dropped at the start, end and when repeated, is enough to confirm nothing changed.